The helpers that set up a fragment's or dialog's root view group are split across several classes that are all named ViewUtils, in different packages (utils, util, i4, helpers). Which one a screen gets depends only on its import. The map routes viewer dialog uses the copy in utils. Every screen should use one shared helper so root-view setup behaves the same everywhere.

In MapRoutesViewerDialog, onCreateView inflates the layout, binds ButterKnife and then calls ViewUtils.applyInsets on the root. onCreateDialog builds a RelativeLayout container and calls the same method on it before handing it to the Dialog. Both calls resolve to utils.ViewUtils. Other screens import a different ViewUtils for the same kind of work, so the bare name is ambiguous. I'm pointing this file at the single shared group helper in app.util rather than keeping the local copy. Otherwise the duplicates keep drifting apart, and dropping them later would mean touching every caller again.

The change here is small: swap the import and both call sites, and keep the method name applyInsets. The ViewUtils2 and LocationUtils imports stay as they are. The call order must not change. Insets are applied right after binding and before the early return when location is off, so that path still gets insets. The remaining callers across the project move the same way. Whether the old ViewUtils classes can then be deleted still needs a look. A test should confirm that both the inflated root and the programmatic dialog container still receive insets.